The view that draws the chosen photo cake keeps fields that no longer fit what it does. Its bitmap is called `photo` even though it holds the decoded cake image for the selected cake. It also has a `scaledPhoto` field and a `Matrix` called `transform` that are set up and then never used. A reader could easily think the view handles a user photo or applies a transform, and neither is true. I want the view's state to describe only what it really draws, with no change to how it looks or behaves. This is part of a wider tidy-up of the cake views.

Right now the view holds a `photo` bitmap, a `scaledPhoto` bitmap and a `transform` Matrix, plus `bounds`, the touch-down coordinates and `cakeIndex`. `initState` nulls both bitmaps, reads `cakeIndex` from preferences and creates the Matrix. `onLayout` sets `bounds` to the view's own size. If `photo` is null, it decodes `CakeData.photoCakeImages[cakeIndex]` sampled to that size. When the result is below 90% of the view in both width and height, it recycles that bitmap and decodes again at 1.5 times the size. `onDraw` draws `photo` into `bounds`. Nothing in these paths reads `scaledPhoto` or `transform`. The name `photo` misleads, because the bitmap is a cake resource and not a picked photo.

The fix is to rename `photo` to `cakeImage` everywhere it appears: the field, `initState`, the decode and retry block, and `onDraw` along with its comment. I also drop `scaledPhoto`, `transform` and the `android.graphics.Matrix` import. I considered keeping the Matrix in case the photo will be transformable later, but an unused field only suggests behaviour that doesn't exist. The rest of the tidy-up follows the same approach, with renames and dead overrides removed in the sibling views. I leave the touch-down fields and `getFinalBitmap` as they are, since they are outside this rename.

Behaviour has to stay exactly the same. The null check, the 0.9f threshold, the 1.5f retry, the recycle-then-null order and the draw call all stay the same; only the identifier changes. One edge case remains: `onDraw` still assumes `onLayout` has already run and filled `cakeImage`. I am not changing that, and the comment still says so. Before removing the fields I still need to search the project for any reflection or subclass use of `photo`, `scaledPhoto` or `transform`. They are private, so that is unlikely.

For testing, the photo-cake screen should render the same as before for each cake index. It would also help to check that a small view still triggers the 1.5× re-decode and draws the larger bitmap. A build with no warnings about unused fields or imports confirms the dead state is gone.